Bedrock rendering metadata detection goes stale. If the server's accepted resource pack is applied or removed in a way that keeps the same resource manager object, the client keeps its old answer about whether Bedrock rendering metadata is present. Lighting and rendering then behave wrongly until the resource manager itself is replaced. Detection should follow the packs that are actually loaded.

Today BedrockRenderingMetadata caches its answer keyed only on the identity of the ResourceManager. It re-runs BedrockAcceptedResources.source(resources) only when that identity changes. That assumes every change to the loaded packs produces a new manager. It probably doesn't always: a reload can swap the pack list behind the same manager, and then `active` stays wrong. I'll key the cache on the pack list too. I'll snapshot resources.listPacks().toList() on each call and compare it with Objects.equals against the stored snapshot, keeping the reference check as well. Checking only identity is what fails now, and rechecking the source on every call would repeat that work each time the method runs. Comparing a list per call is cheaper, and equality on PackResources falls back to identity, which is what I want. A null guard on resources is worth adding, so the snapshot is null when the manager is null. A test should keep one manager and swap the server pack in and out, checking that the answer flips. It should also confirm that repeated calls with unchanged packs don't query the source again.